In agent mode, starting or stopping the push agent sends an action-only intent with no target app, so it is not aimed at the configured agent package. Starting and stopping should reach only the agent app named in the push config, and a test should cover both.

In PushHandler, when the UPNS service type is "agent", runPushAgent reads the agent package name from the push config and builds an intent whose action is that package name plus ".START_PUSHSERVICE". It then calls startService on it. stopPushAgent builds the same intent for stopService, as its comment explains, so that it matches the one that was started. Neither intent names a package, so nothing ties the call to the agent app. Since Android 5.0, startService and stopService reject intents that name no component or package, so this path probably just throws on current devices.

The smallest fix is to set the package on both intents to the agent package name and keep the action. Building an explicit ComponentName would mean knowing the agent's service class name, and the config only holds the package. The start and stop intents have to stay identical, so both get the same change. The test should switch the config to agent mode with "m.push.agent", call runPushAgent and then stopPushAgent, and check that the started and the stopped intent each carry the expected action and package.